Several fragments carry explicit String casts on values that are already typed as String. The group-assignment loop in MarketEngineEnquiryFragment is one case. These casts add noise and compiler/lint warnings. They should be cleaned up without changing what gets sent as groupRids.

In MarketEngineEnquiryFragment, the loop that builds assignedTo looks up each selected index in arr_AssignedTo_SelectedIndex. It takes the matching RowID from arr_AssignedToValue and puts commas between entries, keeping selection order. The value is wrapped in a (String) cast. The cast only makes sense if arr_AssignedToValue is a raw list, and I believe it is declared with a String element type, so the cast is redundant. The same pattern shows up elsewhere: an Iterator<String> from obj.keys() is cast on next(), and the first element of Utils.fetchPrimaryTeams is cast. I still need to confirm that fetchPrimaryTeams really returns a typed String list.

The plan is to drop only the cast and leave the concatenation and separator logic alone. Reworking the loop into a join would be cleaner, but it widens the change for no benefit. If a declaration turns out to be raw, removing the cast would break compilation where the value is assigned to a String variable, so I check each declaration before editing. A quick check should show that selections like [2, 0] still produce "7,1".